The standardRequest method in RequestParams writes its JSON keys as string literals, even though the class already defines constants for those keys. The two can silently drift apart. The request keys should have a single definition so that every request stays consistent with it.

Right now standardRequest builds its JSONObject with the literals "portletId" and "webPartId". The class already declares PORTLET_NAME_KEY as "portletId", plus a WEBPART_KEY constant. The doc comment only asserts that the constants "match the literal keys used in standardRequest", so nothing actually ties them together. If someone edits a constant, the request keeps using the old literal, and other code that reads or compares by the constant would disagree with what gets sent. The fix is to have standardRequest put PORTLET_NAME_KEY and WEBPART_KEY directly. Then the comment can describe what the constants are instead of promising they match.

I should confirm that WEBPART_KEY's value is "webPartId" so the JSON sent doesn't change. If it differs, this would alter the request. A test should pin down that standardRequest(path) returns an object where PORTLET_NAME_KEY maps to "UPTG$DATA" and WEBPART_KEY maps to path, and that those keys are "portletId" and "webPartId".